Our location picker and charging-station list screens build their network calls through a request helper whose class, factory method, parameter method, send method and callback type all have unclear, unreadable names. Some screens already call it through readable method names while others still use the old ones, so the codebase is inconsistent and hard to follow or review. I'd like every caller, including this screen, to use one set of descriptive names for building and sending requests and handling responses. Requests, parameters and callback behaviour must stay exactly as they are.

This screen makes five network calls, all through the same helper class, gmksli1. searchLocation hits "lucky-draw/fuzzy-query" with "locationname". loadProvinceList hits "lucky-draw/province-list" with no parameters. loadCityList and loadCountyList send "provinceid" and "cityid". getData hits "charging-column/index". Each call starts from the static factory 㮢 with AppContext.getBaseUrl() and a path, chains ٹ once per parameter, and finishes with 㚘. That last call takes an anonymous subclass of the inner type u348c, parameterised by the response class and given that class literal. In getData, provinceId, cityId and countyId are each added only when non-null, and "pn" is always added, so with nothing chosen the request carries just the page number.

The problem is readability, not behaviour. None of those names say what they do, and the code is split. At least one other screen, faiuh9, already calls getRequest, addParam and send on gmksli1, while this screen and others still use 㮢, ٹ and 㚘. A reader has to know by heart that these pairs are the same thing. I want a single vocabulary. The class becomes HttpRequest. The factory becomes getRequest, the parameter method addParam, the dispatch method send, and the callback type HttpRequest.ResponseCallback.

I could add readable aliases beside the old methods, or wrap gmksli1 in a new facade and leave it alone. That would leave two spellings in use and make the split worse. Renaming the class and its members in place, and updating every caller at once, leaves one name for each concept and lets the compiler find every caller I miss. The only cost is touching many files in a single change, which is acceptable for a mechanical rename.

In the same pass the import of ltibciagv2 moves from com.alipay.sdk.m.reward3 to com.alipay.sdk.m.z. I need to check that the class really lives in that package once the rename is done, because a stale import would break the build here and in every other file that imports it. Other callers also pick up related import changes. In nbtst5, phnk8 becomes ItemHolder, keuucuiijb5 becomes JsonUtils and jcq6 becomes UrlConfig, and its tdcmckxlv2 import changes to com.alipay.android.app.helper. That is the package this file already uses, but I should confirm that both screens now extend the same base. Everything that imports gmksli1 or subclasses u348c has to change as well, including files not open in front of me, so I will rely on a full build to find them.

The edge cases are about behaviour staying fixed. Each call must keep its endpoint path and parameter keys exactly, including the lowercase "locationname", "provinceid" and "cityid" against the camel-case "provinceId", "cityId" and "countyId" in getData. The null checks in getData must not move or change. Every onSuccess override must still call super.onSuccess(response) first. ResponseCallback needs the same constructor, taking the response class, and the same overridable methods as u348c, or these anonymous subclasses stop compiling or quietly stop overriding.

For verification, the first gate is that the project compiles with no remaining reference to gmksli1, u348c, 㮢, ٹ or 㚘. Beyond that, a test should cover getData's parameters: with all ids null only "pn" is sent, and with each id set its key appears with the right value. A test should also confirm that the location calls still send their single parameter under the lowercase key, and that the callback receives a response parsed into the declared class.